GPS fixes built from a track point have speed and altitude swapped: the speed value ends up where altitude belongs and the reverse. Anything reading a fix's speed or altitude gets the wrong number. Please make each fix carry the right values. Fixes already saved to storage, and the semicolon-separated text form, must keep their current layout so existing data and consumers of that text keep working unchanged.

The constructor that takes a track copies track.getAltitude() into speed and track.getSpeed() into altitude, so the two fields hold each other's values. The simple fix is to assign each one from its matching getter. The catch is everything downstream. The text form appends speed and then altitude, and serialization writes speed then altitude, with the reader taking them back in the same order. Because the fields were swapped at construction, the fourth text column and the first float in the stream actually carry the altitude value, and the next one carries the speed value. If I fixed only the constructor, saved records and anything parsing the text would suddenly see the two values trade places.

So alongside the constructor fix I reorder the output: toString appends altitude before speed, and the writer and the reader both handle altitude first, then speed, then heading. The bytes and text come out exactly as before for the same track point, while the in-memory fields are now correct. Records saved earlier then deserialize with the right meaning. Writer and reader have to change together or the round trip breaks. A test should build a fix from a track whose speed and altitude differ, check that speed and altitude hold the right values, serialize it and read it back unchanged, and confirm the text column order matches the existing format.